The article stats for an issue, meaning the comment and vote counts per article at the layout's zoom levels, cannot be fetched from the server's REST API today. Callers need a way to request them for an issue and a set of zoom levels, and to get the JSON back asynchronously. That data is what lets the reader show counts next to articles. There also needs to be a lenient integer parse that takes a radix.

The DateFormats class today holds the server's date formats and lenient readers of attribute values. Its private parseInt already takes a value, a radix and a default. The public wrappers fix the radix at 10, as parseDays does, so a caller reading a hex or other-radix attribute has no public entry point. I am adding parseIntOrDefault(value, radix, defaultValue), which just forwards to parseInt. That keeps the missing-or-unreadable-means-default behaviour the same in one place.

For the stats, two of the other new request helpers, getFeed and fetchCollections, do the same thing: build a RestRequest against the Service, add query parameters, and return the Single<JsonElement> from get(). I follow that pattern and put the call in a static getArticleStats here, next to the helpers callers already reach for. The path is "articles/GetArticlesStats". The issue id goes in as "issue". The varargs zoom levels are joined with commas, with no leading or trailing separator, into "zoomLevels". With no zoom levels the parameter is sent as an empty string, and whether the server accepts that probably still needs a look. A test should pin down the comma joining for one and several zooms, the parameter names and path, and that the radix parse falls back to the default on bad input.